When report generation fails while exporting an audit for email, whether pipe-delimited or tab-delimited, the email step still goes ahead with nothing to attach and can crash or send a broken message. When no report file comes back, the export should quietly stop instead.

In the audit listing adapter, both export handlers build a genReport with a delimiter ("|" or "\t"), call generate() to get a File, and then go straight on to build an ACTION_SEND intent with it. generate() can probably return null when writing the file fails. Nothing checks for that, so a null File flows into the attachment setup. That likely means a NullPointerException or an email with no usable attachment.

The smallest fix is a null check right after generate() in each handler, returning before the intent is built. I keep the two handlers separate rather than merging them, to keep this change narrow. Whether the user is told why nothing happened probably belongs inside genReport, and that still needs a look. A test should force generate() to return null and check that no send intent is started for either delimiter.